Several screens still leave their injected fields empty when they open. The news list gets its tracker and ads provider but nothing else it declares. The news detail, slideshow, tag news list and kiosk user list fragments get nothing at all, and the login-area fragment lacks one helper. Opening these screens probably fails as soon as an unset field is read. Every one of these fragments should have all its dependencies set by the shared injection step when it attaches, so that each screen, the detail activity included, opens and works without extra setup.

Right now `FragmentComponentImpl` injects by matching on the fragment's type. The `NewsListFragment` branch sets only `newsTracker` and `adsProvider`. There are no branches for `NewsDetailFragment`, `SlideshowFragment`, `NewsOfTagListFragment` or `UserListFragment`, so those fragments pass through untouched. The branch that sets `debuggable`, `consentHelper` and `advertProvider` does not set `trackHelper`. Fields the fragments declare are probably `lateinit`, so the first read of a missing one throws.

Injection is also only useful if something calls it. I'm adding an `onAttach` override to `BaseFragment` that calls `FragmentComponentImpl.inject` with the `AppComponent` taken from the application through `EntryPointAccessors`, which is what Hilt's generated fragment base would do. `NewsDetailActivity` gets the same treatment through an `addOnContextAvailableListener` in its `init` that calls `GeneratedInjectableActivity.inject`. I still need to check that every fragment I add a branch for really extends `BaseFragment`. If one doesn't, its branch never runs.

I'm keeping everything in the one type switch rather than adding an `onAttach` to each fragment, because that switch is already the single place that knows how to map component providers to fields. Most values come from existing providers on `component`, cast to the type each field expects, as the existing branches already do, for example `adProvider` cast to `AppInfoFactory`. Some of those pairings, such as `readingProgressProvider` cast to `DeepLinkResolver`, are unclear and deserve a second look. Where no provider fits, I build a small value in place. Examples are object expressions for `AdsHelper` and `ChassisSample`, which the list never calls, and a `DefaultNewsConfig` with quality-based video security and autoplay turned on. For the slideshow, one object that is its own parent and singleton carries `downloadQueueProvider` as its content repository. The news list's `blissSetup` reuses the kiosk tab's tracking, view model factory, issue click listener and store, so its latest-issues section matches the kiosk.

A few edge cases need care. `PlaceHolderHelper` is built from `fragment.requireContext().applicationContext`. That only works because injection now runs after `super.onAttach`, once the fragment has a context; calling it earlier would throw. `UserListFragment` gets an `EntryFactory` over an empty map, which relies on that fragment skipping entries it cannot find. Each fragment that reports stats gets its own fresh `StatsHelper` rather than a shared one.

Tests should attach each of these fragments to a host and check that every injected field is set before the view is created, with no uninitialized-property failure. They should also check that the detail activity's fields are set once its context is available. A test should also cover that a user list with no bound entries still shows without crashing.